The delivery order adapter and the delivery order detail screen still pick row layouts with bare numbers 1 and 2: one means the picture row, the other the text row. Nothing ties those numbers to the item bean, so a slip in either place silently leaves rows unbound or wrongly laid out. The two row kinds should be named in one place and used consistently, with on-screen behaviour unchanged.

DeliveryOrderAdapter registers layout_delivery_order_item_pic under type 1 and layout_delivery_order_item_text under type 2. In convert it switches on getItemViewType() with case 1 and case 2. DeliveryOrderDetailActivity builds each MultiDeliveryProductBean with isImageMode ? 2 : 1, and its browse toggle sets viewType to 2 or 1. Those literals have to agree across files, but nothing in the code says so. The update-order adapter and activity have the same problem with MultiProductBean, so I am fixing both pairs the same way. I will define ITEM_CART_PIC and ITEM_CART_TEXT on each bean and use them everywhere the numbers appear now. Keeping the constants on the bean, rather than on the adapter or in a shared class, puts the type values next to the item that reports them.

The constants must keep the values 1 and 2, and they must be compile-time constants so they still work as switch case labels. The mapping itself stays as it is: image mode still produces the text type and table mode the picture type. I am only naming it, not changing it, so the activity's ternaries and the toggle keep the same branches. A test should show that items of each constant are given the matching layout. It should also check that toggling browse mode still flips rows between the two layouts as it does now.